The practice-screen holder, CytaNoResponses, now carries everything the repository assembles: practice info, questions, saved responses, an optional bundle and optional class progress. CytaNoRepository still treats the bundle as always present and assigns the stats and in-lesson attempt flag as plain properties, so it no longer fits the holder. The repository needs to work with the new holder, tolerate a missing bundle, and skip responses or questions that lack an id rather than failing.

In setModule the repository reads cytaNoResponses.cytaNoBundle.moduleId directly, but the holder now declares cytaNoBundle as nullable with a null default. I switch to a safe call so practiceResult is simply null when there is no bundle. The downstream matching against class sections should then find no module. I should confirm that path rather than assume it. The holder also exposes isPracticeAttemptedInLesson as a read-only getter, so the assignment in the practice-attempted check no longer works. Since the holder provides setPracticeAttemptedInLesson and setQuestionsStats, I call those explicitly instead of assigning the JvmName-renamed backing properties. That also keeps the Kotlin calls matching what Java callers would use.

When building the maps, practiceResponse.qid and courseQuestion.id are probably nullable in their models. Using them as keys would put a null key into allQuestionResponses and questionsMap, or fail to compile. Using `?: continue` skips entries without an id. The existing behaviour stays: a later response with the same qid still overwrites an earlier one, and every question that has an id still goes into questionsMap. I prefer skipping over keying by an empty string, because a made-up key could make unrelated entries collide. A test should pin down that a missing bundle leaves currModule unset without crashing, that entries lacking an id are dropped while the last response per qid wins, and that stats and the in-lesson flag are stored through the new setters.